When the country code picker is open on the Send Fax screen and the user briefly leaves the app, the Done button is gone on return, so the chosen code cannot be confirmed. Done should be visible again whenever the picker comes back into view, and the send-fax tests should cover this by covering the activity while the picker is open. The refused-send test should also use a file the server actually refuses, an empty picture, and check that its message is shown, that nothing is stored and that no credits are taken.

The country code test in SendFaxTest opens Home through the openHome helper, which only hands back the activity. That means I cannot drive its lifecycle. To mimic the user leaving and coming back, I'll build HomeActivity with Robolectric.buildActivity(...).setup(), idle, and keep the ActivityController. After clickRow picks the single code, I run the controller through pause, stop, restart, start and resume. Then I assert that fragment_home_imageview_done is VISIBLE before clicking it. The rest of the test stays as it is. The fix itself lives in FragmentCountryCode, which gets an onResume that shows the activity's Done view again, guarded against that view being null. The test pins exactly that: Done has to be visible after resume, not just somewhere before it.

The refused-send test currently writes "not a pdf" into broken.pdf. It relies on iText reading zero pages, so the server answers "The page count is missing". I'm switching it to an empty blank.jpg. A picture is charged as one page, so the page count is present, and the server probably rejects the upload itself because it has no content, answering "No fax document was uploaded". Probably the unreadable-PDF route is handled elsewhere now, but that still needs a look. Either way, the empty picture is a clearer way to reach a server-side refusal.

The assertions that matter stay the same. The alert shows the server's text verbatim. The current fragment is still FragmentSendFax. storedFaxes() is empty. The balance stays at 5. The edge case to keep in mind is that an empty file must still get through the client and reach the server, rather than being stopped locally with some other message. The exact alert text will catch it if that happens. The only new import is ActivityController.